The codec for MountedTankStorage has a getter that casts its argument to MountedTankStorage when reading the owner position. The argument already has that type, so the cast only adds noise and may trigger a redundant-cast warning. The codec should read ownerPos directly and keep the same serialized format.

The CODEC is built with RecordCodecBuilder.mapCodec for MountedTankStorage. Because the codec's type parameter is MountedTankStorage, the forGetter lambda for the "owner" field already receives a MountedTankStorage. The explicit cast before reading ownerPos therefore does nothing. It probably stays from a time when the lambda was typed against the base class, the way the "stack" getter still uses the MountedStorageBase::getStorageStack method reference. I remove the cast and read storage.ownerPos directly. I do not add an accessor, because the field is visible inside the class and a getter for one codec line adds nothing.

Behavior stays the same. The field names "stack" and "owner", the codecs ItemStack.OPTIONAL_CODEC and BlockPos.CODEC, and the constructor reference all stay as they are, so saved data keeps the same format. Nothing else in the class has to change for this. A round-trip test that encodes and decodes a storage and checks that ownerPos survives would confirm it, though compiling the class is most of the check.